When the tab page's curtain animation fails to load, the page has no way to react: the curtain stays on screen with nothing playing. The helpers that watch the load also have no handle on the page's in-flight load. A failed load should take the curtain off the page.

Today the fragment holds the curtain's view and its `ZLottieAnimationView`, and it can hide the curtain by setting the curtain view to GONE. The timeout task and the result listener already reach for `fragment.lottieTask` to detach their listeners once a timeout or a successful load happens. The fragment keeps no such task, though, and has no entry point for a failed load. So nothing both forgets the load and drops the curtain.

I'll add a nullable public `LottieTask<LottieComposition>` field so those helpers can find the load in progress. I'll also add `onAnimationLoadFailed`, which clears that field and then calls `dismissCurtain()`. Reusing the existing dismissal is simpler than hiding the animation view on its own, because the whole curtain should go. Clearing the task first probably means a timeout that fires later finds null and skips detaching listeners from a load that already failed. Calling it twice looks harmless, since it only sets the curtain to GONE when it exists.

The failure listener probably has to call this method; that still needs a look. A test should pin down that after a failure the field is null and the curtain is GONE, and that a later timeout does not crash.